The Markdown editor's state object goes by the generic name `TextFieldState`. That name says nothing about its Markdown role. It is easy to confuse with other text-field state types a reader may know, and it makes code that handles formatting actions harder to follow.

The type should have a name that says it is the Markdown editor's state. Every place that receives it, including the formatting and style-toggle actions in the switch-based action runner, should refer to it by that name. Editor behaviour must not change at all. This is purely a clarity fix.

In `SwitchActionRunner`, opcodes 17 to 26 all receive the editor state through `obj3` and cast it to `TextFieldState`. Opcodes 17, 18, 20, 25 and 26 call the static `TextFieldState.dispatch(state, null, new MarkdownActionHandler(...), 3)`, each with its own handler byte. Opcodes 19 and 21 to 24 call `toggleStyle` with a `MarkdownStyle` value (INLINE_CODE, BOLD, ITALIC, UNDERLINE, STRIKETHROUGH) and a handler. So the state object's job is clearly Markdown editing: it dispatches Markdown actions and toggles Markdown styles. Yet its type name reads as a plain text-field holder.

That mismatch is the whole problem. Anyone reading these branches has to look into the type to learn that it owns Markdown formatting. The generic name also invites confusion with any other text-field state a reader already knows. The fix is to rename the type to `MarkdownEditorState`, so that its name matches what these call sites already show it doing.

I'm renaming the type itself rather than adding a subclass or a type alias that these branches would cast to. A wrapper or alias would leave two names for one thing and keep the old one alive in other places. In this file the change comes down to the local variable type, the cast target and the qualifier on the static `dispatch` call.

I'll leave the local variable names `textFieldState` through `textFieldState10` and `actionHandler52` through `actionHandler56` alone. Renaming them adds churn without changing meaning. They could be tidied separately if wanted.

Behaviour must stay identical. Each branch keeps the same handler byte, the same `null` second argument, and the same trailing `3` to `dispatch`. The `getClass()` calls before `dispatch` stay, so a null `obj3` still fails in the same place. The cast only succeeds if the object really is the renamed type. Because the rename applies to the class rather than introducing a new one, whatever currently passes the state object into these opcodes should still pass an instance of the right type. I still need to check the callers that build the `obj3` argument to be sure nothing else is being passed there. The teardown branch that follows, which cancels the scope and closes preferences, the transformed text resource and then the connection handle, is untouched.

Other files need to change along with this one. The class declaration and its file need renaming. Every import and reference to `TextFieldState` across the project needs updating, along with any factory or remember-style helper that returns it, and probably any UI code that takes it as a parameter. I should check that no unrelated type elsewhere already uses the new name, and that no reflective or string-based lookup depends on the old class name. Doc comments mentioning the old name should be updated too.

A test should pin down that each opcode from 17 to 26 still does exactly what it does now. Opcodes 17, 18, 20, 25 and 26 should dispatch handlers with bytes 20, 18, 25, 23 and 22 respectively. Opcodes 19, 21, 22, 23 and 24 should toggle INLINE_CODE, BOLD, ITALIC, UNDERLINE and STRIKETHROUGH with handler bytes 24, 26, 19, 27 and 17. Every branch should return `unit`. Beyond that, a full compile of the project is the main check that no reference to the old name is left.